Three test classes, SaveContinueTest, EventTest and BattleTest, each keep their own copy of a helper that counts how many of an item the hero holds in the bag. The copies are duplicated and could drift apart. The tests should count items through one shared way that the game provides.

Each helper has the same logic. It picks the bag list at GameScreen.entityLists[itemId / 100], walks it casting each entry to ItemTable, and sums item.size for every entry whose slot equals itemId. SaveContinueTest, EventTest and BattleTest each hold a copy, and the only differences are whether the helper is private and whether the Vector goes into a local first. Keeping the counting inside each test class means the tests encode a detail of the bag layout, the division by 100. I would rather call game.countItem(itemId) on the game object, which the tests already use for addItem and createGlyph. I expect it to be a method the game provides, and I still need to confirm it sums sizes the same way.

After the switch I can drop the three static helpers and replace every call site. The existing assertions stay as they are. Examples are the counts of 500 after loading a save, 601, 11 and 6 in the event chain, herb deltas on item 0, and the zero count for 9900 in the battle tests. They should keep passing unchanged if countItem matches the old semantics, including stacked sizes and ids in the higher lists. The Vector and ItemTable imports may become unused in some test classes.